The back/close click handler for the web activity still goes through the old helper calls: the `a9.k_2.g` null check, `findCachedView`, and `AppUtils.sharedInstanceC`. The rest of the project is moving off these. The handler should work against the current activity and overlay-manager API and keep its behaviour unchanged.

Right now `BackOrCloseClick` does three things in order. It runs `a9.k_2.g` on the activity. It looks up the `WebContainer` through `findCachedView(R.id.webView)` and goes back if there is history. Otherwise it finishes the activity and, through `AppUtils.sharedInstanceC`, finds the window for `index` with `findWindow` and removes it with `removeWindow`. Sibling handlers such as `ReattachViewClick` and `SearchEditorActionListener` are moving to plain `findViewById` and to static calls on `AppUtils`. Those calls are `hasOverlayManager`, `getOverlayManager().getWindowAt` and `closeWindow`. This handler has to follow the same pattern so everything uses one API. I'm not adding a cache or keeping `sharedInstanceC` around, because the other files already drop them.

The behaviour has to stay the same. When the web view has history, the handler goes back and returns, so the activity stays open. Otherwise it finishes the activity. A window is closed only when an overlay manager exists and it returns a non-null window for `index`. I'll drop the explicit null check on the activity. Tests should pin three cases: it goes back when history exists, it finishes without touching the overlay when there is no manager, and it closes the window only when `getWindowAt` returns one.